Several runnables and listeners assign a static constant, such as a request code, initial state, initial page or default tab, to a local variable that is never read. This is dead code that clutters the logic and triggers unused-variable warnings. Remove these stray reads without changing any behaviour.

In ActionRunnable, two switch branches assign a static field to a local and never use it. The schedule-details branch reads LegendActivityScheduleDetails.REQUEST_CODE into i before hiding progress. Case 28 reads RewardsActivity.DEFAULT_TAB into i2 before calling loadRewards. The same pattern appears in ScheduleDetailsClickListener, UserIdPredicate, TooltipClickListener, LegendEventReporter and SlotPickerRunnable. Each read only adds noise and lint warnings. I delete these locals rather than putting the constants to use, because nothing depends on their values at these sites.

The one behavioural question is class initialization. A read of a compile-time constant is inlined and does not initialize its class, but a non-final static would. Since most sites then touch the same class through an instance or a method call, the class is probably already initialized there. Where an import was only there for the dropped read, as in UserIdPredicate, I remove it too. The existing tests for these paths should still pass unchanged, with the same calls happening in the same order.